The app info card view builds its layout in code using bare numbers for orientation, gravity, text-size units, layout widths and heights, typeface style and visibility, such as 1, 17, -2, 0, 8 and 4. Anyone reading or editing the card has to remember what each number means, and it is easy to mix up the text-size units or the visibility states. The card should use Android's named values everywhere so that its intent is readable, like the neighbouring ad views being cleaned up in the same way. The card must look and behave exactly as it does now.

Right now `AppInfoCardView.initViews` sets itself up with `setOrientation(1)` and `setGravity(17)`. It builds the title, description and score views with `LinearLayout.LayoutParams(-2, -2)` and calls `setTextSize` with a leading 1 or 0. It passes 0 as the style argument to `Typeface.create`, and it uses 16 for the score row's gravity. Elsewhere, `addTipView`, `setScoreVisible`, `setTipText` and `hideScoreLayout` pass 0, 4 and 8 to `setVisibility`. All of these are valid framework values, so nothing is broken. The problem is that they cannot be read at a glance. The text-size calls are the worst case: `setTextSize(1, 22.0f)` and `setTextSize(0, DensityUtils.dip2px(...))` look almost the same but use different units, one dip and one raw pixels.

The fix is to swap every bare number in those calls for the framework constant that has the same value. That means `VERTICAL` and `HORIZONTAL` for orientation, `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` for gravity, `LayoutParams.WRAP_CONTENT` for sizes, and `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_PX` for text units. It also means `Typeface.NORMAL` for the style, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility. Because the class extends `LinearLayout`, the unqualified `VERTICAL`, `HORIZONTAL` and `LayoutParams` resolve to the inherited members, so I don't need to qualify them. I do need to add imports for `android.util.TypedValue` and `android.view.Gravity`. `View` is already imported.

I considered a tidier rewrite. For example, I could pass the description's 15dp size with `COMPLEX_UNIT_DIP` and drop the `dip2px` call. I'm not doing that. `dip2px` probably rounds to whole pixels, so converting it could shift rendered sizes slightly, and the goal is no visual change. So each `setTextSize(0, dip2px(...))` becomes `COMPLEX_UNIT_PX` with the same argument, and each `setTextSize(1, ...)` becomes `COMPLEX_UNIT_DIP`. I also leave the scrambled string and colour lookups alone, since they are outside this cleanup.

The main edge cases are mapping mistakes. Visibility 4 must become `INVISIBLE`, not `GONE`. In `setScoreVisible(false)` and `hideScoreLayout`, the score row keeps its space, and changing that would move the layout. The description view's own gravity of 17 becomes `Gravity.CENTER`, and the score row's 16 becomes `CENTER_VERTICAL`. The `layoutParams.gravity = 17` assignment in `addTipView` is a different call from the ones I'm replacing, and I still need to check whether it should get the same treatment. The divider views built between the text-size calls and the score layout also need a check for any remaining raw size values.

The sibling views get the same kind of cleanup. In `AdListAdapter`, the `addRule` integers become `RelativeLayout` rule constants, `-16777216` becomes `Color.BLACK`, and one `-1, -1` becomes `MATCH_PARENT`. `InterstitialAdView` and `FeedCardAdView` get named layout params and `CENTER_IN_PARENT`. `AdListAdapter` still builds its divider params with `-1`, so that file is probably not finished either.

Since the goal is no change in behaviour, a test should check the values the card produces, not the source text. After building the card, it should find vertical orientation and centre gravity on the root, wrap-content params on the title, description and score row, and a title text size equal to 22dp converted by the display density. The description and count views should have text sizes equal to `dip2px` of 15. The tests should also confirm that `setScoreVisible(false)` and `hideScoreLayout` leave the score row `INVISIBLE`, and that `setTipText` shows the tip and sets the description to `GONE`.